The Javadoc comments in AdsTest label the tests by "Job 10" and "Job 11". Those numbers mean nothing to someone reading the test file. The comments should say what each test covers instead: the app-open ad around MainActivity, the interstitial that PlayerActivity shows, and the Unity fallback used when the Google load fails. That way the tests explain themselves without any outside numbering scheme.

Right now the class comment on AdsTest reads "Jobs 10 and 11". The three test comments start with "Job 10:", "Job 11:" and "Job 11, fallback:". The test names and the rest of each sentence already describe what is being checked. The job numbers are an outside label that a reader of this file can't resolve. I'll replace each prefix with the feature it refers to: "App-open ad:" for appOpenAdShowsOnReturnFromPauseOnly, "Interstitial:" for playerShowsHeldInterstitialAndLoadsNextAfterFiveSeconds, and "Interstitial fallback:" for unityInterstitialShowsWhenGoogleLoadFails. In the class comment I'll drop the job reference and keep the description of the two ad flows. I'm only changing comments, so test names, setup and assertions stay exactly as they are.

This goes together with a readability cleanup in AdStateCallbacks. There, the second parameter of onAdLoaded is renamed from isFullScreen to loaded, because the flag actually works as a "loaded" signal. False stores the Adx interstitial and starts a Unity load; true ends Unity loading and shows it if a show is pending. The fallback test comment now says "Google load fails, Unity's ad is loaded and shown", which fits that naming. The rename shouldn't change behaviour, so the existing tests should still pass unchanged, including the Unity fallback test that depends on that branch. I don't need to add new assertions.